When a player is in the middle of registering in the app's web-based registration screen, moves on to a later step of the page, then leaves the app and comes back, the page jumps back to the start of registration. Their progress is thrown away. Coming back to the app should leave the registration page on whatever step the player had reached. The page should load fresh only when it actually needs to, such as the first time the screen opens or after something has asked for a reload.

The registration screen decides whether to reload its WebView through the `DirtyFlag` helper in the registration package. The flag starts with `dirty = true`, but `consumeDirty` returns `enabled && !d`. The very first call therefore answers false, and every later call answers true unless `markDirty` ran in between. The logic is inverted. The screen probably consults the flag on each start or resume. With the inverted answer, the first show does not count as dirty, and every return to the foreground counts as dirty and reloads the starting URL. That matches the reported jump back to the first step. Its doc comments describe the same inverted behaviour, so they need correcting too.

The fix is to make `consumeDirty` return `enabled && d`. The first call after construction then reports true while enabled, and later calls report false until `markDirty` sets the mark again. I prefer correcting the flag over adding extra checks in the fragment's lifecycle code. The helper's name and its starting state already say "dirty until consumed", so the one-line inversion is the real cause. I still need to check the callers. The first show must really load the page, and none of them may have been compensating for the inverted value.

For the test, I extend the existing Robolectric registration test. It keeps the `ActivityController` around so the activity can be paused, stopped, started and resumed. In the test, the player opens registration, loads a later step URL in the WebView, backgrounds and foregrounds the activity, and the WebView's last loaded URL must still be that step rather than the registration start page.